On the report screen, typing a partial number such as a lone "." into the add-weight dialog or the height field of the BMI dialog and confirming crashes the app, because the text is not a number. Instead, the user should get the same kind of message the app already shows for bad input, such as "Please enter a valid weight" or "Please enter a valid number". Nothing should be saved, and the stored height should stay as it was.

In the weight dialog the only guard is the TextUtils.isEmpty check, and "." is not empty, so it goes straight into Float.parseFloat. That throws NumberFormatException, which nothing catches. The BMI dialog parses its fields inside a try, but that try only catches Resources.NotFoundException, so the same exception escapes the click handler. For weight, I'll let unparsable text count as 0. The range check's lower bound is exclusive, so 0 is refused, and that path probably already shows "Please enter a valid weight". Reusing it avoids a second message and a second refusal path. For height, the parsing covers several fields depending on the unit, so one NumberFormatException catch that shows the enter_valid_no string is simpler than checking each field. That string should read "Please enter a valid number". This matches how the result screen treats partial input. An empty weight field should still close the dialog without saving, as before.

The report tests should pin this down. In the weight flow, set "." and press the positive button, then assert the latest toast is "Please enter a valid weight", and after that carry on with a valid 72.5 entry. In the BMI flow, set the cm field to ".", assert the toast reads "Please enter a valid number" and that tv_height still shows "175.0". Then reopen the dialog, take the fresh latestDialog, and save 180 so the normal path is still covered.